The issue-description adapters get their context through i() and the load-more module through u(). These names do not say what they return, and they break when the adapter library exposes getContext() and getLoadMoreModule() instead. The adapters should use the readable accessors and keep behaving exactly as before.

In IssueDescAdapter2, the click handler that expands and collapses an item hides or shows llContent, swaps the indicator drawable, and colors tv_title. For the color it calls i().getResources().getColor(...), using primary_text_color when collapsing and theme_primary when expanding. The i() accessor is what breaks against the BaseQuickAdapter API. I am replacing it with getContext(), which should return the same context. That makes this a pure rename: the visibility calls, drawables and color resources stay as they are.

I am not caching a context field or pulling one from the view, because the base class already provides the accessor and the sibling adapters are moving to it too. IssueDescAdapter and StatisticsTaskIssueRepairSectionAdapter need the same treatment, including u() becoming getLoadMoreModule(). Any remaining i() or u() calls in other adapters still need to be searched for. A test should toggle an item twice and check that tv_title alternates between the two colors and that the indicator icon swaps.